BaseView now exposes two calls, showStatus(int text, boolean isError) and showCount(int count). The FAQ question view state, and the other hand-written view-state classes behind our screens, do not forward them yet. Presenters need to raise a status message or a count through the view state. That should reach every attached view, behave like the existing commands, and be a one-shot event rather than something replayed on reattach.

The FAQ question dispatcher is an MvpViewState over FaqQuestionView. For each view method it builds a ViewCommand, hands it to viewCommands.beforeApply, and returns early if hasNotView(). Otherwise it calls the method on every attached view and then calls afterApply. It has no entries for showStatus or showCount. Since the class implements the view interface, it probably won't compile once BaseView declares them. I'm adding two overrides in the same pattern, each with a small command class holding the arguments and calling the view in apply. Writing them as plain methods keeps them consistent with the rest of this class; I'm not trying to route them through some other shared path.

For strategy I'm choosing OneExecutionStateStrategy. A status toast or a count update is a momentary event, and if a view detaches and comes back, replaying it would be wrong. When no view is attached, the command is still queued by beforeApply, so the presenter's call isn't lost. The same block has to go into every other view state whose view extends BaseView: the MNP steps, payment, promo, contacts and rate-operator ones, and probably more. Each uses its own view type in the generics. A test should attach a mock view and check that both calls get forwarded. It should also check that a call made while no view is attached gets delivered once on attach and not again on a later reattach.